Several public methods of the header view helper take a bare parameter named `i`. These are `enableSearch`, `setRightIcon` and `setTitle`, and in each case the value is a resource id. Callers and IDE hints cannot tell which kind of resource is expected, and the doc comment has to spell out what `i` means. The parameters should carry descriptive names, and behavior should stay exactly the same.

In `HeaderView`, `enableSearch` passes its last `int i` to `searchInput.setHint`, so it is the hint string resource, and the Javadoc explains as much. `setRightIcon(int i)` hands it to `rightButton.setImageResource`, so it is a drawable. `setTitle(int i)` feeds `titleText.setText`, so it is a string resource. I'm renaming these to `hintRes`, `iconRes` and `titleRes`. The suffix says "resource id", which tells callers they should not pass a raw value. I'm keeping `int` rather than adding Android's resource annotations, because this is purely a naming cleanup. The same cleanup is happening in the list item models, where `paracel`, `j`, `i` and `n` become `parcel`, `json`, `id` and `name`.

Java parameter names are not part of the method signature, so call sites need no changes and overload resolution is unaffected. I only have to update every use inside each method body and the `enableSearch` Javadoc sentence that names the parameter, so the comment does not point at a name that no longer exists. The methods still return `this` for chaining. No new test is really needed. Compiling confirms nothing was missed, and any existing header tests should pass unchanged.